The grid file writer is hard to read and review. Its volume and plane writers, and the routine that saves a grid to disk, use placeholder names for the node counts, the running byte offset, the output path, the total node count, the buffer size, the format version and the caught exceptions. Anyone checking the file layout has to trace every variable by hand. I want the code to use descriptive names so the layout and size limit are obvious. The files written must stay byte-for-byte the same, and callers must not need to change.

Today `writeVolume` takes the grid counts as `n`, `n2`, `n3` and keeps the write position in `n4`. It loops z outermost, then y, then x, and puts each float at `n4` before advancing by 4. Then it writes that many bytes from the buffer's backing array. `writePlane` does the same for a 2D array with `n`, `n2` and `n3`. `saveToFile` takes the path as `s`. It computes the node total as `n` and uses `n2` first as a three-way comparison against 500000000L. It then reuses `n2` as the byte size of the buffer. It writes the 2003004 marker and the value 1000, held in `n7`, as the first eight bytes. With names like these, a reader has to work out which count is x and which is z, and what `n2` stands for at each point.

The cause is only naming. The logic is sound as far as it goes, so the fix is to rename things and nothing else. The counts become `countX`, `countY` and `countZ`, the position becomes `offset` and the path becomes `path`. The total becomes `nodeCount`, the buffer length becomes `size` and the 1000 value becomes `version`. The exception variables become plain `ex`. I considered splitting `n2` into two variables, one for the comparison result and one for the byte length. I also considered dropping the three-way compare for a plain `nodeCount > 500000000L`. Either would change the code's shape, not just its names, so I am keeping one variable called `size`. The existing comment about the grid fitting into one buffer already explains why the check is there. The `flag` from `CalcParams.mode` and its early returns stay exactly as they are.

There are a few edge cases I want to keep in mind while renaming. The guard throws only when the node count is strictly greater than 500000000. At exactly that count, `4L * nodeCount` is 2000000000, which still fits in an int, so the cast to `(int)` is fine. The array is indexed as `[k][j][i]` in the volume writer and `[j][i]` in the plane writer, with x varying fastest. The new names must match that order, or a later reader will be misled. In `saveToFile`, the catch variable is renamed to `ex`. I need to check that this does not clash with anything inside the try-with-resources block. The string table stays as it is, with the same indices.

Parameter names in Java are not part of the call signature. Callers of `writeVolume`, `writePlane` and `saveToFile` therefore need no edits, but I will still grep for them. Related classes are getting the same treatment in this sweep, with similar renames elsewhere in the codebase. This file should follow the same style as those.

For tests, the key property is that the output is unchanged. A test should write a small grid with distinct values in every cell, for example one that is not cubic so x, y and z can't be mixed up. It should then check that the file starts with 2003004 and 1000 in little-endian order. It should also check that the float payload appears with x fastest and z slowest. Comparing the result against a file produced before the rename would catch any accidental reordering.

Another test should check that a grid over the node limit still throws before anything large is allocated. A grid of exactly the limit should not fail the guard. That test might be costly to run, so probably only the over-limit case is practical.